In the dialog base class, getBaiDuPosition always joins the stored longitude and latitude with a comma. When either value is missing, callers get malformed strings like ",30.2" or ",". It should return an empty string in that case, as BaseFragment already does, so callers behave the same whichever base class they use.

Right now getBaiDuPosition in BaseDialogFragment reads "userlongitude" and "userlatitude" through CommonUtil.getShareValue, with empty-string defaults. It concatenates them around a comma without any check, and the existing comment admits this differs from BaseFragment. So a missing or not-yet-stored location produces ",", or a half-filled pair like ",30.2". Any caller that only checks for an empty string treats those as real coordinates. The simplest fix is to match BaseFragment's contract: pull both values into locals, return "" if either is empty, and otherwise return "longitude,latitude".

I could call into a shared helper, but I only want this method aligned, so I keep the check inline. I'll also update the comment to describe the new behavior. Casting to String assumes getShareValue returns a String for a String default, which the current code already relies on. A test should cover four cases: both values empty, only longitude empty, and only latitude empty should each return "", while both present should return "lng,lat" exactly.